The database wiring and several nearby classes refer to Kotlin's pair type, its factory and its accessors through short names (`p`, `v.a`, `c()`, `d()`). These names are unclear and do not match what a reader knows from the Kotlin standard library. Even the comments have to explain which element is the database name and which is the callback. I want this code to use the standard, readable pair API. Nothing else should change: the game database must still be "guitar_game", the chords database must still be "chords.sqlite", and each keeps its own helper callback.

In `DatabaseModule` each repository provider builds a config from a name and its open-helper callback with `v.a(name, helper)`. That gives "guitar_game" with `gameDbHelper` in one place and "chords.sqlite" with `chordsDbHelper` in the other. Each config is passed under a type token such as `GuitarGameConfigType` or `ChordsConfigType`. Those tokens extend `y<p<? extends String, ? extends SupportSQLiteOpenHelper.Callback>>`. The SqlBrite factory's `invoke` takes a `p<String, ...>`. It sets the builder's name from `params.c()` and its callback from `params.d()`. A bridge `invoke(Object, Object)` casts its second argument to `p`.

The problem is readability and agreement with the standard API. `p`, `v`, `c` and `d` say nothing, and the comments carry the whole meaning. I want `kotlin.Pair`, `TuplesKt.to`, `getFirst()` and `getSecond()`. The same pair type flows through other classes as well: the support mail formatter and params, the score mapper that turns a feature pair into a `ScoreTracker`, and the analytics events that build maps from pairs. So all of them move in one step rather than leaving some files on the old names.

A tempting alternative is a small dedicated config class holding the name and the callback. But the generic type inside the `y` tokens is probably what the container resolves bindings by. A new class would mean redefining every token and every binding that produces or consumes the config. Keeping a pair and only switching to the standard names keeps the structure identical. Of the two factory styles, `TuplesKt.to` matches the shape of the existing `v.a` calls. The plain `Pair` constructor fits where the mail params already build pairs with `new` inside a loop.

Consistency is the main risk. `DbConfigTypeToken`, `GuitarGameConfigType` and `ChordsConfigType` must all name the same generic pair type that the factory's `invoke` expects. If one token is left on the old type, the mismatch would probably show up only when the binding is resolved. Element order also matters. The first element must stay the name and the second the callback. Swapping them would hand a callback where a name belongs, and the comment warns that a null name gives an in-memory database that writes nothing to disk. The raw cast in the bridge `invoke` has to change to `Pair` too, or it would fail on every call.

Beyond this file, `ParamFormatter` needs `getFirst()` and `getSecond()`. `MultiplierCalculatorMapper` needs its function type and accessors switched. `SupportMailParams` needs its list types and pair construction switched. `ParamEvent` needs `MapsKt.mapOf` in place of the `g0` helpers. I still need to search the rest of the project for any remaining use of the old pair type or its factory.

Tests should pin the behaviour down end to end. Resolving the game repository should open a database named "guitar_game" with `gameDbHelper` as its callback. Resolving the chord repository should open "chords.sqlite" with `chordsDbHelper`. On the mail side, ("PRO", "true") should still format as "PRO: true". The body lines should keep their order, device lines first and then custom entries joined with "\n". Event parameter maps should keep the same keys and values.